UploadActivity and SoundActivity each keep their own pending mux success/failure events and replay them in their own onResume override. That logic is copied, and every new screen that gets events while in the background would copy it again. Background events should be deferred to the next resume in one shared place instead.

Today both activities hold their own pending fields, mPendingMuxSucceed and mPendingMuxFail. Their onResume overrides call super, then replay whichever events are set. BaseActivity already tracks isResumed and exposes isActivityResumed, so it is the natural home for "run this later." I'll give it one pending Runnable and a protected runOnNextResume. onResume runs that work after super.onResume and after isResumed becomes true. That way the replayed handlers see the activity as resumed and do their real work instead of deferring again. I clear the field before calling run, so work that re-queues itself isn't lost.

I am choosing a single slot over a queue: a later call replaces work still waiting. This differs from today, where a success and a failure could both be held and both replayed. Now only the most recent outcome runs, and I accept that deliberately. Each subclass keeps its own conditions, for example SoundActivity only defers while getProgressDialog() is non-null, and drops its onResume override and fields. Any other BaseActivity subclass that overrides onResume must still call super, so I should check those. Tests should pin down four things: the deferred work runs exactly once on the next resume, it does not run again on later resumes, a second call replaces the first, and handlers see isActivityResumed() as true when they are replayed.